The named collection base class, along with the sibling collections, throws its exceptions with bare integers such as 53315/1400, 49177/1302, 57367/1403 and 49184/1401. A reader cannot tell which ASAM error code or which vendor reason each number stands for, and a mistyped number would go unnoticed. The throw sites should state their codes by name so they are readable and reviewable. The codes the exceptions carry should not change.

In In2sMCDNamedCollection the short-name lookup path throws four exceptions. A program-violation exception is raised when the collection is empty, and a parameterization exception when the short name is null or empty. A database exception with the "Given ShortName is not unique" message covers a duplicate name, and a parameterization exception covers a missing item. Each passes two raw ints. I'm mapping them to the existing ASAM constants in MCDErrorCodes and to the named vendor codes in In2sMCDErrorVendorCodes: eRT_INTERNAL_ERROR with COLLECTION_EMPTY, ePAR_SHORTNAME_INVALID with PARAMETER_INVALID, eDB_INCONSISTENT_DATABASE with COLLECTION_INDISTINCT, and ePAR_ITEM_NOT_FOUND with COLLECTION_ELEMENT_MISSING. I'm not adding a helper or changing the exception classes, because the constructors already take int codes. Swapping in symbolic names keeps behavior identical and is the least intrusive option. The existing messages and the order of checks stay as they are.

The same numbers appear in the other collections, such as In2sDbCommRelations, In2sMCDDbLogicalLinks and In2sMCDDbFlashSessions, so those get the same treatment along with the imports. I need to confirm that each constant's value equals the literal it replaces, for example that COLLECTION_EMPTY is 1400 and eRT_INTERNAL_ERROR is 53315. If any differs, callers matching on codes would break. A test should trigger each of the four paths here and assert the error code and vendor code values the exceptions carry.